The order checkout list currently gets its layouts and view IDs from an AppResources class and loads product images through an imageloader.ImageLoader singleton. The rest of the app is moving to the standard generated R class and to Picasso for images, and the home-screen adapters are being switched at the same time. The checkout adapter should do the same. Each cart row should still inflate item_cart, find the same name, price, quantity, image and increment/decrement views, and show the product's main image. The point is that the screen builds and behaves the same under one resource and image-loading setup.

OrderCheckoutAdapter inflates AppResources.layout.item_cart in onCreateViewHolder. OrderCheckoutViewHolder looks up product_name, product_price, product_quantity, product_image, increment_button and decrement_button through AppResources.id. In onBindViewHolder it calls ImageLoader.get().load(mainImage).into(productImage). The sibling adapters, PromotionAdapter and SliderAdapter, are moving to com.evvato.shop.R and com.squareup.picasso.Picasso. The new product adapter and product detail fragment are written against R and Picasso from the start. If this file keeps the old imports, it is left depending on a wrapper the rest of the app no longer uses, and it may stop compiling if that wrapper goes away.

I'm doing a straight swap rather than adding a shared image helper or keeping AppResources as an alias. Picasso.get().load(...).into(...) has the same call shape as the current ImageLoader usage, so the bind logic, the quantity and price handling, and the click handlers stay as they are. Every resource name stays the same and only the owning class changes. That means I have to confirm item_cart and all six IDs actually exist in the layout that R is generated from. A mismatch would fail at compile time, or it would surface as a null view if an ID lives in a different layout.

Other things still need a look. The Picasso dependency has to be in the module's build file, and any remaining AppResources or ImageLoader references elsewhere need to be found before either can be dropped. Picasso.load throws on an empty path string, which may differ from the old loader, so it's worth checking how products without a main image behave here. A test should inflate a checkout row and confirm the name, quantity and image bind for a CartItem. It should also confirm the increment and decrement buttons are found and still trigger the price update.